The drug-add screen's list click handler casts every element it reads from the adapter's list to the drug item type before using drugName and drugId. The casts are noise, and they hide from the compiler what the list really holds. The click should read the selected drug's name and id directly from the list, with the same behaviour as today: save the name to search history and return the id and name.

Today the click handler checks that listView's adapter is a PresCDrugAddAdapter. It then fetches the same list element from adapter.getmList() three times, casting it to PresCDrugItem each time. It passes drugName to saveHistory and passes drugId and drugName to returnDrug. The casts only make sense if getmList() hands back a raw or Object-typed list. It now probably returns a list typed to the item class, which matches the same cleanup in the search, diagnosis, sifting and record-detail screens. I still need to confirm that PresCDrugAddAdapter's getmList() really returns a List of PresCDrugItem. If it doesn't, the plain field access won't compile.

I'll drop the casts and the now-unused PresCDrugItem import, and leave the instanceof guard and the call order as they are. I considered a local variable to avoid three lookups, but I'll keep this to removing the casts. A test should pin down that tapping a result saves that row's drugName to history and returns its drugId and drugName.